After I send a reply in a thread, my new post is not brought into view. I have to scroll through the whole thread to find it and check it posted correctly, smiley included. The thread should show my reply right after sending it.

The reply test in ReplyAndNotificationScreenTest types "Nice to meet you all", adds a smiley, taps btnReplySend and waits. It then walks up from the opening post "Hello everyone, introduce yourself here." to the enclosing RecyclerView. It calls scrollToPosition on every adapter position, waiting 300 ms each time, until some visible text ends with the reply and is longer than 20 characters. So the test does the scrolling a user would have to do. It passes even though the screen never shows the new post by itself, and that hides the real gap.

I want the screen to bring the new reply into view after a successful send. That work probably sits in the thread screen's send handling, in files I still need to look at. The test should then stop scrolling. After the existing 6000 ms wait, it should check app.texts() once for the smiley-bearing reply and fail with the same message if the reply is missing. Once the scroll loop is gone, the RecyclerView import is no longer used and can go. An edge case to keep in mind is a long thread where the reply lands far below the first screen. That is exactly the case the single check now covers.